The SQL setup script runner mishandles ordinary script files. A comment that mentions a keyword such as "create" is taken as the start of a statement. Files with Windows (CRLF) line endings cut BEGIN…END blocks short. A final statement with no trailing ";" makes the run hang instead of finishing. Scripts written on Windows, commented scripts, and scripts whose last line has no semicolon should all run cleanly and exit successfully.

Right now the reader skips lines until one contains any of the keywords create, alter, insert, commit, grant, update, delete or drop. It does not care whether that line is a comment, so "-- create the function" starts a statement. It then keeps adding lines. A block containing "begin" ends at the first empty line, and any other statement ends at the first ";". safeReadLine returns a line when it sees either '\n' or '\r'. With CRLF input the '\n' after a '\r' therefore comes back as an extra empty line, and that ends a function body right after BEGIN. At end of file safeReadLine gives null. In the non-begin case the loop never finds a ";", so it probably keeps appending without end, which fits the test harness needing a timeout.

I'll make three small fixes. The skip loop also passes over any line whose trimmed text starts with "--". The accumulation loop stops when it reads null, so end of file ends the last statement. In safeReadLine, after a '\r' I mark the reader, read one char, and reset unless it is '\n'. That removes the phantom empty line without touching bare '\r' or '\n' files. mark/reset depends on the reader supporting it, which I still need to confirm where the reader is built. The test should run a CRLF script that has a commented keyword, a plpgsql function using $$…BEGIN…END, and a last CREATE TABLE without ";". It should expect exit code 0, and then confirm both objects exist by dropping them.